The permission screen draws its check icon through an opaque helper, a0.d_2.a(), which is hard to read and maintain. The same check icon in the sort chips already uses a helper like this. It should say plainly which Material icon it shows, using the standard rounded Check icon.

In this lambda, when the composer isn't skipping, IconKt.Icon gets a0.d_2.a() as its image vector. The call passes a null content description, a null modifier, 0L for tint, and the flag values 0x30 and 0xC. The name a0.d_2.a() doesn't say which icon it is. By every sign it is the rounded Check icon, because the sort-order chip's selected state uses the same helper for its checkmark. I'll call CheckKt.getCheck(Icons.Rounded.INSTANCE) directly and add the imports for Icons and the rounded CheckKt.

I'll leave every other argument to Icon as it is, so only the vector source changes. Other call sites are getting the same treatment: arrow-upward and music-note icons, and the padding, background and spacer helpers. I'll probably also need to check whether a0.d_2 has any callers left once they're all done. A test or screenshot check should confirm that the permission screen still renders the same check glyph, with the same size and tint, before and after.